In the profile-image click handler, the local variable holding the storage permission check is called hasWriteContactsPermission, but it actually checks WRITE_EXTERNAL_STORAGE. A comment has to warn readers about the mismatch. The name should say what is checked, so the warning can go.

When iv_my_image is clicked, the handler calls ContextCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE. If the result isn't PERMISSION_GRANTED, it calls requestPermissions with REQUEST_CODE_ASK_PERMISSIONS and returns, and onRequestPermissionsResult opens the picker once the grant arrives. The result is stored in hasWriteContactsPermission, which looks like a name carried over from a contacts-permission snippet. The current comment exists mostly to say "ignore the name."

I'll rename it to hasWriteStoragePermission and shorten the comment so it only describes the flow, naming WRITE_EXTERNAL_STORAGE itself. I'm not adding any extra explanation. The variable is local and used only in the following if, so nothing outside this case changes. The permission string, request code and early return stay exactly as they are, so behaviour is identical. There's nothing new for a test to pin down. The existing grant and deny paths just need to keep working. The same kind of name cleanup is going on in the other fragments and dialogs alongside this one.